After opening Settings, the cart icon on the Dashboard stops working as it should. The Settings inbox badge count gets written into the same stored cart count that the cart icons read. The cart count should stay the cart's own, whatever the inbox badge shows.

In SettingFragment, when the count response is valid and its data is above zero, the code shows data in the tvInboxQnt badge. It also calls SharedPreferenceUtil.setPreference with the cart_count key and that same integer. The badge counts unread messages, not cart lines, so this overwrites the cart's value. It also writes an Int where the cart icons probably expect text they can parse. That would leave the Dashboard cart icon confused after a visit to Settings.

I'm removing only that write and keeping the badge display. Reusing the key with a converted string would still mix two different counts, so it isn't a fix. The comment above the check needs to say the value is shown but not stored, and why. Zero or negative data still keeps the badge hidden.

The test should put one line in the cart and open Settings so the inbox badge gets set. It should read one message, then return to the Dashboard and tap the cart icon. The test passes if ShoppingBagActivity opens.